Screens written in Kotlin cannot use AppInputView the way they read: writing `inputView.passwordToggle = true` or reading `inputView.text` does not compile. The password flag is private, and only the getter and setter functions are reachable. Both values should work as ordinary properties. The existing getPasswordToggle, setPasswordToggle, getText and setText calls must keep working, and their behaviour must not change.

Today AppInputView keeps a private `passwordToggle` field. It exposes it only through `setPasswordToggle(show)` and `getPasswordToggle()`. The setter ignores null. For true it sets the show-password end icon and clears the edit text's transformationMethod, and for false it masks the text. Text goes through `getText()`/`setText()`, which probably live elsewhere in the file. Kotlin makes synthetic properties only for Java getters and setters, not for functions declared in a Kotlin class. So `view.passwordToggle` resolves to nothing callers can use, and `view.text` fails the same way unless some supertype already provides it. That is worth checking.

I'll rename the private backing field to `passwordToggleShown`. In its place goes a public `passwordToggle` property that reads the field and writes through `setPasswordToggle`, so the icon and masking logic stays in one spot. I'll also add a `text` property that delegates to `getText()`/`setText()`. Kotlin's default accessor names would be exactly getPasswordToggle/setPasswordToggle and getText/setText, which would clash on the JVM with the existing functions. So each accessor gets its own JVM name. I'm not dropping the functions, because existing callers, probably including Java ones, still use them. The init block and the setter write the backing field directly. This keeps init from calling setPasswordToggle and touching binding during construction. A test should check that assigning true or false through the property gives the same icon and transformationMethod as the setter, that reading it back matches `getPasswordToggle()`, that assigning null changes nothing, and that `text` round-trips.